The order budget approver details adapter, like several other list adapters, refers to the swipe-row helper through short names whose meaning is unclear. It should use the swipe-reveal library's readable names so the open/close behaviour is understandable and maintainable, with behaviour unchanged.

This adapter imports `i.e.a.c`, builds a `c()` as `viewBinderHelper`, and in `init` sets a field `d` to false. The doc comment says this helper syncs the open/closed animations across rows, so `d` is probably the "open only one row" switch. Here it is off, meaning several approver rows may stay open at once. Nothing in the code says so. Other adapters are worse: one imports `i.e.a.b` for what looks like the same helper and clears fields named `a_4`, `b` and `c`. I will switch this file, and those adapters, to `com.chauthai.swipereveallayout.ViewBinderHelper`.

I will call the library's public `setOpenOnlyOne` setter rather than writing a field by its new name, because the setter is the library's intended entry point. The value must stay false here, while the other adapters keep true. That inverted flag is the main thing to get right. The Realm imports in the containers adapter need the same kind of cleanup. A test should pin down that two rows in this adapter can be open at the same time, and that the one-at-a-time adapters still close the previous row.